The view looks up its enclosing AppBarLayout through a Java-style getter function instead of a Kotlin property, which reads oddly next to the rest of the class. The lookup should be reachable as an `appBarLayout` property, with the color setters behaving exactly as before.

Today `setCollapseBackgroundColor` and `setExpansionBackgroundColor` store the new color, call `getAppBarLayout()` into a local, and branch on null. With a parent they re-blend from the last offset; without one they paint the expanded color directly. I am turning the lookup into a property with a custom getter. Because such a property cannot be smart-cast, I keep the local snapshot, now `val appBarLayout = appBarLayout`. Kotlin resolves the initializer to the member property, since a local is not in scope within its own initializer. The null check then narrows the local, and the lookup runs once per call, as it does now.

The shadowed name may draw a warning. I prefer that to a new local name, because it keeps the blocks below untouched. Every other caller of `getAppBarLayout()` still needs a look and a switch to the property. A test should set each color once with an AppBarLayout parent and once without, and check that the resulting background matches what it is today.